The Didomi event listener is hard to read and maintain. It looks up the consent fragment and removes it through short, unclear method names and an odd transaction helper instead of the standard FragmentManager and FragmentTransaction API. It should read plainly, while the consent dialog behaviour and the dismiss callback work exactly as they do now.

Today the listener finds the "DidomiFragment" through a method called E on the support fragment manager. It builds its transaction with FragmentTransactions.newTransaction, passing the fragment manager twice, then calls m(fragment) and j(true, true) on it. From how they are used, E is the tag lookup, m is a remove, and j(true, true) is probably the commit that allows state loss. I am inferring those meanings, so I want to confirm them before I swap in findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. Choosing commitAllowingStateLoss over a plain commit keeps things tolerant if the activity has already saved its state. It also matches how DidomiUtils.kt addEventListener does the same job, and I note that in a comment.

The control flow stays as it is. When shouldShowConsentDialog is true, the fragment is shown only if the tag lookup returns null. Otherwise an existing fragment is removed and then onDismiss is called on a non-null callback. If no fragment exists, nothing is committed and the callback does not fire. A test should pin down three things: one removal and one callback call when the fragment exists, no callback when it is absent, and no duplicate show when the fragment is already present.